The diet tab cannot be hosted like the other tabs. Its menu permission is not filled in, and its view models are not built by the app's view-model factory. This matters when it runs in a test host activity. It should take both from its host activity's component, the way the workout tab does.

DietFragment has a lateinit menuPermission and leaves defaultViewModelProviderFactory at the fragment default. When it sits inside a plain host activity that supplies only an activity component, probably nothing injects menuPermission. Any view model needing constructor arguments would then fail under the default factory. The profile and home tabs are getting the same treatment, so I follow their shape. In onAttach, I cast ze.b0_2.componentOf(requireActivity()) to ViewModelFactoryModule, walk to parent.applicationModule, and call provideMenuPermission(). I also override defaultViewModelProviderFactory to return ze.b0_2.v(this).

Unlike the other tabs, I guard the assignment with ::menuPermission.isInitialized. If something has already injected it, I keep that value and don't replace it. The cast fails if the host's component isn't a ViewModelFactoryModule, which I accept as a host requirement. A test should show the fragment through the host helper, check that it reaches the resumed state, confirm menuPermission is set, and confirm the fragment's view models resolve through the app factory.